The callback interface for network requests uses misleading names: a failed or cancelled request is reported as an "item removed", and a completed one as an "item added". Controllers and request classes should use a listener whose names plainly say success and error, so that the flow is readable.

Today every Request subclass reports its outcome through the ChangeListener methods onItemAdded and onItemRemoved. Controller implements ChangeListener and forwards onItemRemoved straight to app.onError. Request itself also implements the interface with empty final methods. The methods carry list-mutation names, yet they signal the end of a request: onItemRemoved fires on result codes -2 and -1, on exceptions, and on task errors, and onItemAdded fires when data arrives. Anyone reading a loader has to translate the names in their head. The parameter name "helper" adds to the confusion.

I'll introduce a RequestListener with onSuccess and onError and rename the interface rather than just the methods, so the type says what it listens to. Every constructor that takes a ChangeListener needs its parameter type changed: ImageTask, the Ebay tasks, TextListLoader, FeedbackLoader, FirstItemLoader and others. Every listener call and the handleResultCode comment also need updating. Concrete Controller subclasses that override onItemAdded probably need renaming too, and I still have to check whether anything else uses ChangeListener before I delete it. Behaviour must not change. A test should confirm that each error state (31, 33, 34, 36, 38, 40) still reaches app.onError and that successful loads still call onSuccess.